The comment reply input misbehaves in two ways. In the comment list, the reply popup that appears is not always the one that gets dismissed, so a stale popup can linger. Also, typing into the shared reply field can run the send-button logic many times over. Separately, in the comment list adapter, the comment list screen and the comment input dialog, a field holding only spaces still enables send or submit, which lets users post blank-looking replies. The popup should behave consistently, and send or submit should stay disabled until there is real, non-whitespace text.

Right now `convert` in the adapter runs on every bind. Each time, it re-fetches `replyInput` and `sendButton` from `parentView`, builds a fresh `popupWindow` through `DialogUtils.createPopupWindow`, and adds another `TextWatcher` to `replyInput`. The input views are shared across all rows, so every bind replaces `popupWindow`. A popup shown from an earlier bind is then no longer the one the field points to when it is dismissed. On top of that, watchers pile up on the same `EditText`, and each one repeats the enable/disable work on every keystroke.

The fix I want is to create the popup and the watcher once only. I capture `firstBind` as `popupWindow == null` at the top of `convert`, create the popup only in that case, and attach the watcher only then. I keep re-fetching `replyInput` and `sendButton` each bind because it is cheap and matches the current code. The watcher reads the `sendButton` field when it runs, not a captured copy, so it still acts on the current button. Moving the setup into the constructor could also work, but `parentView`'s children may not be ready then, so I'd rather not. One case I'll check is whether anything elsewhere nulls `popupWindow`. If it does, a second watcher would be added on the next bind.

For whitespace, the adapter's watcher, the one in `CommentListActivity` and the one in `CommentInputDialog` should all test `s.toString().trim()` for emptiness. Sending already trims, so this just makes the button agree with what gets posted. The dialog's note that the button keeps its layout state until the first edit still holds. Tests should check that a field of only spaces disables send on all three screens, that binding several rows leaves a single watcher and the same popup instance, and that dismissing the popup closes the one that is visible.